The room's current identifier is read through a property called `timestamp` on the room view models and on `RoomManager`. That name says nothing about what the value is. Seat push handlers, seat-down requests and log lines all pass it on as the room id, which makes the code confusing to read and easy to misuse. The room id should be exposed and used under a name that says it is the active room's id. Behaviour stays the same.

In the mic-ban push handler, the value `vm.timestamp` is logged as `roomId=` in both the success and the invalid_position branches. When the banned seat belongs to the stored member, `RoomManager.instance.timestamp` is also passed to `requestSeatDown` as its room argument. The mute handler, the down-mic continuation, the move handler, the up-mic handler, the apply-cancel action, the member up-mic handler and the settings nav listener all do the same thing. Each of them treats this "timestamp" as the room id, feeding it into `Seat.SeatFactory.fromResponse`, `applyPushedSeatState(roomId = ...)`, `launchSeatUp` and `ChooseLiveBgFragment.start`. The name is simply wrong for what the value carries.

I am renaming at the source to `activeRoomId` on both the view models and `RoomManager`. The alternative, adding local aliases at each call site, would leave the misleading property in place. Every reader of the property has to move together, or the build breaks, and the local variables and comments that say "timestamp" should move with them. `SessionStore.getStoredTimestamp()` is compared against member ids, so it is a different concept and I am leaving it alone. Any other readers elsewhere in the project still need a search. A test should confirm that the seat-down request and the `roomId=` log field carry the same value as before.